In the list divider decoration, dividers below a child are positioned using the child's top margin instead of its bottom margin. When an item's top and bottom margins differ, the divider lands in the wrong place. It should sit relative to the item's bottom margin.

The decoration computes the vertical bounds of the divider beneath each child from `child.getBottom()`, then adds the translationY and either the full divider size or half of it. It also adds `params.topMargin`, which is wrong for a divider below the child. The space after the child comes from the bottom margin. When the two margins are equal, nobody notices. When they differ, the divider drifts by their difference, either overlapping the item or floating in the gap. The fix is to use `params.bottomMargin` in all four branches: the rect divider for both values of `h`, and the centred line for both values of `h`. I keep the sign conventions and the `size / 2` centring as they are. Only the margin term changes.

Other places that compute divider bounds probably need the same check, for example a horizontal or grid variant using left and right margins. A test should give a child unequal top and bottom margins and check that the divider bounds start or end at `getBottom() + bottomMargin + translationY`, adjusted for size, in every branch.